The "Used: … MB" figure in the network speed readout is formatted oddly. Small totals under 1 MB can appear without a leading zero, and the decimal place is not reliably one digit. The readout should always show a leading digit and one decimal, so it reads the same on every tick. The monitor also needs to keep compiling now that PlayerManager exposes its byte counters and channel list as properties instead of getter functions.

NetworkSpeedMonitor takes a baseline byte count before launching its loop. On each tick it reads the running total from PlayerManager, computes the delta, and builds a rate string and a "Used: … MB" string. The used-data string goes through DecimalFormat("#.1"). The '#' integer part drops the leading zero, so half a megabyte probably comes out as ".5". The literal '1' in the fraction part is unusual, and I doubt it means "exactly one decimal". "0.0" states what I want: at least one integer digit and exactly one fraction digit. I'm not swapping in String.format because the rest of the loop already uses DecimalFormat, and this is a one-pattern fix.

Separately, PlayerManager is turning its getTotalBytesUsed, getTotalDataUsedMB and getChannelList/setChannelList accessors into properties. The monitor's three reads become totalBytesUsed and totalDataUsedMB. The autoplay extensions switch to channelList reads and assignments. Other callers of the old getters probably exist and still need a look. The zero-baseline guard and the four-slot history average stay as they are. The speed-monitor test should pin the exact "Used:" text for a total below 1 MB, so the leading zero and the single decimal are both covered.